The binding classes' static `inflate` methods wrap the result of the generic `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. That cast adds nothing, and it triggers redundant-cast warnings in every binding class. The explicit casts should go so these methods read cleanly and compile without the warnings, with no change in behaviour.

In `DialogShotShareBinding`, both `inflate` overloads that take a `DataBindingComponent` return `DataBindingUtil.<DialogShotShareBinding>inflate(...)` wrapped in a cast to `DialogShotShareBinding`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The call already names the type argument explicitly. Assuming `DataBindingUtil.inflate` is declared generic in its return type, as that syntax implies, the expression already has the method's return type, so the cast is redundant. I drop only the cast and keep the explicit type witness, which keeps the inferred type obvious without relying on target typing.

The same pattern shows up in other binding classes, some using fully qualified `android.databinding` names and some using imports, so I apply the same edit across them. Annotations, arguments and the `bind` methods stay as they are. Since this only removes redundant casts, the thing to check is that everything still compiles and the redundant-cast warnings disappear. The returned instance is the same object either way.